The shared list component and the smart refresh/recycler wrapper expose their core operations under single-letter names such as b(), c(), d(), f(), g(), h(), a(), j() and e(). Every subclass and caller has to remember that b() is the item count, c() is the view type, d() is the backing list, and so on. Overrides are hard to read and easy to get wrong. I want these operations to have descriptive names that say what they do, with all existing list screens and load-more wrappers behaving exactly as they do now.

Right now this component builds an anonymous BaseListComponent that overrides b() to add one slot for the load-more footer while loadMoreController.isLoadingMore() is true. It overrides c(position) to return loadMoreType for the footer position and getItemType otherwise, f() to create the footer or a normal holder, and g() to mark the footer full-span in a staggered grid. The adapter and items properties read component.a() and component.d(), and the controller is configured with j(false) and e(false). None of these names say anything, so the comments are the only guide to what each one does.

I want the names to match the familiar RecyclerView vocabulary: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, setLayoutManager, an adapter property, a modules list, and setEnableRefresh/setEnableLoadMore on the controller. The rename has to happen on BaseListComponent and SmartRecyclerView themselves, with every subclass and caller updated at the same time. That includes LoadMoreListWrapper, FeedBackActivity and AirStationHolder, plus probably other callers I still need to check. Keeping aliases for the old names would leave two ways to call the same thing, so I'm doing a straight rename.

The risk is name shadowing. Inside an anonymous or inner subclass, an unqualified call can now resolve to the component's own member instead of the outer class's. In LoadMoreListWrapper the outer abstract getItemViewType collides with the new override, so that call needs this@LoadMoreListWrapper. Here the inner code calls getItemType and an already-qualified bindViewHolder, so it should still reach the outer class, but I'll check every unqualified reference, including adapter. Tests should pin that getItemCount is the list size plus one only while loading more. They should also check that the last position maps to the load-more type only in that state, and that non-footer positions still go through the outer view-type method.